When the feedback request comes back without a "feedback_id", or the request fails, the app can crash instead of just skipping the post. A missing id or a failed request should be logged and ignored, so that no FeedbackRef goes out and nothing crashes.

Right now the success callback reads the id with `getString("feedback_id")`. On a JSONObject that lacks the key, this throws instead of returning something the null-or-empty guard could catch. So the guard's comment ("a null result or an empty id posts nothing") only holds when the key is present. The subscription also has only an onNext lambda. That means an error from the request, or the exception thrown inside the callback, has no handler and probably ends up as an uncaught error for the reactive library.

Switching to `optString` makes a missing key come back as an empty string, which the existing `isNullOrEmpty` check already handles by returning early. I'm also adding an error consumer that logs the throwable with `Logger2.debug` under the same "amp-okhttp" tag, so failed requests are just logged and dropped. One edge case: a JSON null value under that key is probably returned by `optString` as the text "null", not as empty, so that case would still post. Tests should cover a response without the key, which should post nothing, and a failing source, which should be logged and not thrown.